In the analysis creator, applying a filter (for example on the matrix id) and then pressing "Disabilita" leaves the table still filtered. Rows stay hidden until the window is reopened. Disabling the filter should bring back every row, so users can trust what the table shows.

In FiltroAnalysisCreator, the enable branch builds the filter from the fields, such as revision, and installs it with tabAnalisi.getSorter().setRowFilter(filter). The else branch, taken when the filter is disabled, only clears the filter message with setFilterMessage(""). It never touches the sorter, so the last row filter stays in place. The existing comment even says the filter is set there and never reset. The simplest fix is to set the sorter's row filter to null in the disable branch, next to clearing the message, and to update the comment. I prefer this to building an always-true filter, because null is the sorter's own way of saying "no filter". Nothing else should need to change.

The test should pin the round trip in AnalysisCreatorTest, run on the EDT. After the matrix is created, set id_matrice to a non-matching value such as "99" and click "Abilita". The table should then have zero rows. Clicking "Disabilita" should bring it back to one row.